Several tests in StampingUITagHandlerTest fetch the serialized collection descriptor with the same long cast-and-call expression, repeated inline in each test. This makes the assertions hard to read and means any change in how the descriptor is obtained must be made in several places. I want the tests to get the descriptor in one uniform, readable way. Each test should keep asserting exactly what it asserts today about keys, total and hasMoreKeys. Test behaviour must not change.

Right now aCollectionIsSerializedAsADescriptor and the two tests that follow it each cast the result of getTagHandler().getAttributeValueToSerialize(list, "value") to Map<?, ?> inline. The first test calls it through a local handler variable. The other two chain it straight off the node. The expression is the same every time: take the node's tag handler and serialize its "value" attribute. It sits in the middle of the setup and makes the assertions harder to scan.

I'll pull it into a private static helper next to the existing _event and values helpers and follow their underscore naming. It takes the Node and returns the cast map. I'm keeping the helper narrow, with "value" fixed. I'm not adding an attribute-name parameter, because every caller serializes the same attribute, and a generic version would only move the noise around. I'll route the call through the node's own tag handler rather than a passed-in handler, so callers can't mix up a node with some other handler. In the first test the local handler variable is probably still used further down. I'll check before touching it, and leave it in place if anything else refers to it.

There are no behavioural edge cases. The helper evaluates the exact same call and cast, including inside the loop over "p:rows" and "p:fixed". That means the empty-list, zero-total and limit-of-3 expectations should all pass unchanged. The only check I need is that the existing assertions still pass. No new test is needed, since this is a pure refactor.